The header-skipping view provider implements `ViewHolderParams`, while the rest of the doc list wires child views through `ChildViewProvider`. The new list presenter needs to wrap a `ListViewChildProvider` in it, and that fails to compile. Align it with the shared child-view contract so the list and grid presenters can share it.

`HeaderOffsetViewProvider` maps adapter item positions to list child positions by skipping the header views of the `SectionedAdapter`. It implements `ViewHolderParams`, and both its stored delegate and its constructor parameter have that type. `GroupedViewSource` already implements `ChildViewProvider` and delegates `getChildView` to a `ChildViewProvider` parent. The new `DocListListPresenter` builds a `HeaderOffsetViewProvider` around a `ListViewChildProvider`. So the old interface type is the mismatch. I switch the implemented interface, the delegate field, the constructor parameter and the local `parent` in `toString` to `ChildViewProvider`. I don't add an adapter between the two interfaces, because that would only keep a second name for the same contract alive.

The header-count offset logic stays as it is. I still need to check that its overrides match the `ChildViewProvider` method signatures, and look for any other callers that pass a `ViewHolderParams`. A test should build this provider over a stub child provider with a known leading count and check that each position maps to the stub's child after skipping the headers.